The home-screen widget does not behave reliably. When Android instantiates the widget provider, the framework project is created and started before any Android context is available, so start-up can fail. Errors raised in widget mode are routed to the normal dialog machinery, which has no window to show them in. The broadcast actions the provider accepts must also match what the widget helper and service send and expect, or clicks, updates and the error screen silently do nothing. The widget should start cleanly and respond to every one of these broadcasts.

Today the provider's constructor checks `WDProjet.isCree()`, switches to widget mode, creates the project and calls `demarrer()` when the application is not loaded. A constructor has no `Context`, so `WDAppManager` may not hold one yet when the project is built. I am moving that whole bootstrap into `onReceive`, where I first call `WDAppManager.setCtxAndroid(pContext)`. The `isCree()` and `isApplicationChargee()` guards stay, so repeated broadcasts do not rebuild or restart anything. While the project is first created in widget mode, I also point `AbstractDialogManager.ms_strClasseImpl` at `WidgetErrorLogger`, because a widget has no activity to host dialogs. I still need to check that this class exists and can be instantiated by name.

Action dispatch currently compares against entries of the `strings_type_decrypt` table. I cannot confirm those entries match what senders use, and the sending side is changing anyway. `WidgetHelper` now builds click actions as the receiver class name plus "." plus a prefix. The update broadcast uses `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. The error intent's action is `WDWidgetErrorActivity.class.getName()`. The service filters on the provider class name prefix and on the same update action. So the provider should match on `getClass().getName()` as a prefix, on `ACTION_APPWIDGET_UPDATE`, and on the error activity's class name. Tying every check to real class names and framework constants keeps sender and receiver in step. The close action (index 1) is not part of that change, so I leave it as it is.

Tests should check four things. Creating the provider must not touch the project. The first `onReceive` must set the context and start the project exactly once. A class-name-prefixed action and `ACTION_APPWIDGET_UPDATE` must both be forwarded to the service class. The error action must launch `WDWidgetErrorActivity` with the original extras.